In the shared-softtoken flow, the operation is sent from an asynchronous OTP callback. That callback reads the static credential fields (contrasena, nip, cvv, tarjeta) at the moment it fires. If another request or instance overwrites those fields in the meantime, the wrong credentials are submitted. The operation should instead carry the values that were current when the request began.

Right now `contrasena`, `nip`, `asm`, `cvv` and `tarjeta` are static, so every delegate instance shares them. In `enviaPeticionOperacion`, the shared-softtoken branch creates a `GetOtpBmovil` with an anonymous `GetOtp`. Its `setOtpCodigo` calls `finaliceOP(otpCodigo, nip, cvv, contrasena, terminos, tarjeta)`, so the statics are read only once the OTP arrives. The method returns before anything is sent. Any write to those statics during the wait, from another instance or a second request, leaks into this operation.

Making the fields non-static would be a bigger change and could break other code that relies on them being shared, so that still needs a look. I'd rather snapshot the four values into final locals just before building the callback and pass those to `finaliceOP`. `terminos` is already captured the way it was before, so I leave it alone. `asm` is not passed here, so it needs no copy. I'll also update the field comment so it no longer says the callback reads the fields when it fires. A test should start the request, change the statics, and then fire `setOtpCodigo`. It should confirm that `finaliceOP` receives the original values.